The playlist service class has a long, unclear prefixed name that appears everywhere it is used. It makes call sites and the Robolectric tests hard to read and is awkward to type. I want the service simply called PlaylistManager, with every reference updated, including its unit test. Its behaviour must not change. Load, expand, save and cancel actions, the broadcasts, the current-playlist accessors and the stored status queries should all work as before. The preferences file that other components read the status from must also stay the same, so existing stored status is still found.

The service is an IntentService that loads, expands and saves playlists on its handler thread and reports results through local broadcasts. It exposes static helpers: setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, getStoredStatus, and the isLoadingOrExpanding, isExpanding and isSavingOrExpanding queries. Each of these is reached through the long prefixed class name. The test refers to that name in about twenty places: the ACTION and BROADCAST prefixes built from getActionPrefix(), the ServiceController type, the explicit Intent in action(), and every assertion on stored status. The name says nothing useful, so the plain name PlaylistManager is what I want.

This is a pure rename. The class declaration and its no-argument constructor become PlaylistManager. The constructor passes a worker name to the IntentService superclass, and I change that string to "PlaylistManager" as well. It only labels the handler thread, so nothing should depend on it. Inside the class, createLoadIntent builds an explicit Intent against the class literal, and setCurrentPlaylist assigns the static through the qualified class name. Both need the new name. In the test, every reference switches over, including the generic parameter of ServiceController and the class passed to Robolectric.buildService.

The one thing I deliberately leave alone is the shared preferences name. SHARED_PREFS_NAME is built from ACTIVITY_FULL_PATH and ACTIVITY_NAME, not from the class literal. The test reaches into the preferences file by the literal string "com.melnolia.typingsound.touchtones.keypresssounds.Audioplayer_1602849596_5671b453bb.PlaylistManager" to fake an in-progress expand. I keep that literal exactly as it is. If the prefs name changed, status persisted before the rename would be orphaned, and the static is*() queries would start returning false for state that other components expect to see. I still need to check that ACTIVITY_FULL_PATH and ACTIVITY_NAME are string constants that do not come from getClass() or the simple class name. If they do, the rename would quietly move the prefs file, and I would need to pin the old value instead. The extra keys are similar: the test uses "com.melnolia.typingsound.touchtones.keypresssounds.PlaylistManager.extra." as the EXTRA prefix, and that is unaffected by the rename.

Action and broadcast names come from getActionPrefix(). The test builds its ACTION and BROADCAST constants from that method rather than hard-coding them, so it stays correct whatever the prefix is. I should still check whether that prefix is derived from the class name. If it is, any receiver elsewhere in the app that filters on literal action strings would probably break. I also still need to look at the manifest's service declaration and any other callers, such as activities or AudioService, that start this service or call its statics. A stale service entry would compile but fail at runtime when the service is started.

A class rename could be done with an alias or a thin subclass kept under the old name, but that keeps the confusing name alive. Nothing outside the app should bind to this service by name, so a clean rename across all references is simpler.

The existing tests are the right guard, and they need no new assertions. They should pin down that an expand broadcasts PLAYLIST_EXPANDED and PLAYLIST_SAVED and leaves a SAVED stored status. A load of a saved file should make that playlist current and shared with AudioService.playlist, with a FRESH status. Broken or empty filenames should yield ERROR_LOADING. SAVE without a filename or without a current playlist should report errors and write nothing. CANCEL should end a load with CANCELLED_LOADING. Most importantly, writing EXPANDING into the unchanged prefs file must still make all three is*() queries return true, which proves the storage location survived the rename.